The classes in the room.activity package (RoomActivityTimer, TrackedEntry and probably others) do not build. They refer to the tracker's tracked-value type as RoomActivityTracker$TrackedValue, which Java source does not accept as a name for a nested type. They need to reference it the normal way so the package compiles, with timing behaviour unchanged.

Right now RoomActivityTimer imports RoomActivityTracker$TrackedValue and uses it as the parameter type of takeElapsed and markRunning. TrackedEntry uses it for its trackedValue field and its constructor. The `$` form is the binary name of a nested class. In source, javac resolves a nested type through a dot, so unless a top-level type literally carries that name, the import fails and everything that depends on it fails with it. I first need to confirm that TrackedValue really is a nested type of RoomActivityTracker and is visible from this package.

I could import the nested type directly and write TrackedValue. I prefer importing RoomActivityTracker and writing RoomActivityTracker.TrackedValue, because a bare TrackedValue next to TrackedEntry reads ambiguously. This is purely a naming fix. Entries are still matched by reference equality, and the accumulate/reset logic stays as it is. The other changed files probably carry the same spelling, so I'll search the project for `$TrackedValue`. Compilation is the main check. A small test should also pin two behaviours: takeElapsed returns 0 for a value that was never tracked, and calling markRunning on a running entry resets its start without adding time.